In resolveFeatureRoots, the parameter for the runner's package is named leafPackage, but it holds the runner class's package. The name misleads anyone reading how the default classpath feature root is built and should match the comment and the value it carries.

resolveFeatureRoots picks a runner's feature roots in order. A non-blank cucumber.features property wins and is split and trimmed. Failing that, the @CucumberOptions features are used. Only when both yield nothing does it fall back to the package, turning it into a "classpath:" path with dots replaced by slashes, or a bare "classpath:" for the default package. The method comment already calls this "the runner's package", but the parameter is called leafPackage. That suggests some trimmed or last-segment package, which the code never computes. It prefixes the full package name, with its dots turned into slashes.

I'll rename the parameter to runnerPackage and update its single use in the fallback. Behaviour stays identical, including the null check for the default package. It is a parameter, so callers pass it by position and need no edits. Existing tests on the fallback root should still pass unchanged, and no new test is needed.